Several Robolectric test classes repeat the same setup to get a fresh demo project: clear the project cache, grant the demo's permissions, then load "demo.ppc". Some tests skip the permission step, so their results depend on whether an earlier test ran first. Every test should get a clean, permission-granted demo project the same way.

Today each test in MapViewDisplayTest, CalendarViewTest, SessionListActivityTest and SessionListJobsTest calls ProjectCache.clear(), sometimes calls DemoSession.allowPermissions(), and then calls ProjectCache.load with the application and "demo.ppc". The cache is cleared because it outlives a test, and with it the previous test's database. In MapViewDisplayTest, the second test (leavesASessionWithoutAFixOffTheMap) and the later CalendarView tests never grant permissions. They probably pass only because of what earlier tests left behind. That copying is how the step can get dropped.

I'll put the three steps in one static helper on DemoSession, next to allowPermissions, which already uses Application.instance(). The helper returns the loaded Project, and each test calls only that. A base class or a @Before rule would also work, but a helper fits how DemoSession is already used and leaves SessionListJobsTest's own @Before alone. The explanatory comment moves into the helper's doc. MapViewDisplayTest then no longer needs its ProjectCache import. Whether RuntimeEnvironment is still used there still needs a look. The existing tests already check behaviour, so passing them in any order is the check.